The jczq buy activities look up their plugin views (the multiple, user-agreement and balance views) with a double cast that goes through Object before reaching the concrete view type. The intermediate cast adds nothing and makes these lookups read oddly next to others in the same code. Clean these lookups up so they read naturally. The behavior should stay exactly the same.

Right now multipleView, userAgreeView and balanceView are assigned from PluginUtils.findViewInViewPlugin with a cast to Object before the cast to MultipleView, UserAgreeView or BalanceView. The buy-bottom view lookup right next to them already casts straight to its type. So the result of findViewInViewPlugin can be cast directly. The Object step is probably left over from a time when the compiler complained about the cast. It is unclear why it was there, but a direct reference cast does the same runtime check, so dropping it changes nothing. A wrong view type would fail with a ClassCastException at the same spot either way.

I'm applying the same edit in this activity and in JczqHhBuyActivity, and in any other buy activities that use this pattern, so the lookups stay consistent. In JczqHhBuyActivity, diplayResult still depends on buyBottomSportsView being assigned first, and I keep that order. There is no logic to test here. A build that compiles, plus a smoke run that opens each buy screen and checks that the multiple, agreement and balance views bind correctly, is enough.